In the class-selection screen, the header button that opens the search/filter dialog is called a "lock" button throughout the code. That goes for its field, its init method and its click handler, even though its label is the search string and clicking it only forwards to the current tab's search. The misleading name makes the code hard to follow, and it shows up the same way in the homework-assignment and list-toggle screens. Rename everything related to this button so it reads as what it is, a search button. Behaviour must not change, and the button must still be absent in simple-header mode.

Right now the activity holds a ColorFiltButton field named lockButton. initLockButton returns early when AppContext.isSimpleHeader() is true, which leaves the field null. Otherwise it adds a header button labelled with R.string.button_s_suo and wires it to onLockClicked. That handler just calls currentTab.onSearchClick(). The same field is also passed into GroupListView.setup for both the "mine" and "all" tabs, and probably the tab view toggles the label between search and cancel while a search is active. Nothing about this button relates to locking. The name is simply wrong, and every reader has to work out from the handler body that it is the search trigger.

The fix is a pure rename. I'll call the field searchButton, the init method initSearchButton, and the handler onSearchClick. onSearchClick matches what the handler already delegates to on GroupListView, and it matches the naming I'm adopting in ListToggleController and AssignHomeworkSubview, where the same kind of button is being renamed in the same way. I considered renaming only the field and keeping onLockClicked, but a handler name that disagrees with the field it serves just moves the confusion. Since the handler is private and only referenced via a method reference, renaming it costs nothing. The private onSearchClick(View) in this activity does not clash with GroupListView's no-argument onSearchClick, because they live in different classes.

The comments have to follow. One explains that the buttons must exist before setup because setup receives the button. Another explains that currentTab must be assigned before any click because the click handler reads it. A third notes that the button only appears when no custom title was passed. And the init method's comment says simple headers leave the field null. Each of these names the old identifiers and would become stale or misleading otherwise. The ordering they describe stays exactly as is. initConfirmButton and then the search-button init still run before either tab's setup. currentTab is still set to myClassesTab before any page is added. In the custom-title branch the button is still created only when the title is empty.

The null cases carry over unchanged. In simple-header mode, or when a custom title is given, searchButton stays null and is passed to setup as null, just as before. I am not changing how GroupListView treats a null button. That is worth a quick look to confirm it already tolerates null, but it is outside this rename. The string resource R.string.button_s_suo is untouched.

Because this is behaviour-preserving, the useful checks are regressions. In the tabbed header mode, tapping the button should open the current tab's search, and that should work after switching tabs too. In simple-header mode no button should be added and tab setup should not crash with the null argument. In the custom-title branch no search button should appear. Compiling the whole project also confirms that no remaining reference to the old names is left behind, either in this activity or in the sibling classes that move with it.